The diamond-reward dialog in AppItem is opened with a bare number (36) as its dialog type. The same magic value appears in several other activities, sometimes written as 0x24, so it is hard to read. The type should be named in one shared place, making it obvious which dialog is meant and harder to get wrong.

In AppItem's completion runnable I build a NoticeParams with the literal 36, set the message to TWENTYFIVE, attach mAlertDlgShowOnCompletelisten and hand it to NoticeBox.showDialog. Nothing at the call site says that 36 means "diamond obtained". ShareActivity and DiamondActivity pass the same 36, and PreShareActivity writes it as 0x24, which is the same value but doesn't look it. If the dialog ids ever get renumbered, every one of these sites has to be found by hand.

I'm replacing the literal with NoticeConstant.DIALOG_DIAMOND_GET in the dialog package and importing it here. I'm making the same swap in ShareActivity, DiamondActivity and PreShareActivity so they can't drift apart. The constant has to equal 36, or each dialog would change type. I'll check how NoticeBox dispatches on that id to be sure. Behavior should stay the same. A test or manual check should confirm the same diamond dialog still appears with its message and listener.